Screens that use data-bound layouts currently get no binding. Those screens are the header, the enrollment progress card, dropdown cards, dynamic content rows, notification setting rows, the full-screen overlay, the jobs filter, and the modal and status message dialogs. Inflating or binding these layouts through data binding yields nothing useful, so the views never show their config or view model. Each of these layouts should resolve to its binding class.

AppBinderMapper keeps two lookups, FACTORIES keyed by layout id and LAYOUTS_BY_TAG keyed by layout name, and fills them through the private add helper. Nothing calls add, so both maps stay empty. Any lookup for a layout id or tag finds no factory, and DataBindingUtil.inflate or bind on these layouts cannot produce the binding. Base classes like ModalDialogBinding, OverlayBindingBase, ContentBindingBase and SettingsBindingBase expose inflate and bind helpers that depend on exactly this lookup. I want registration to happen once, when the class loads, so I'm using a static initializer that calls add for each layout. That means importing the app's R for the layout ids, and each layout gets its implementation's constructor as the factory.

One case needs care. status_message_fragment holds the same views as modal_dialog_fragment, so I map it to ModalDialogBindingImpl instead of writing a second class. Some entries map to ...BindingImpl names and others to names like JobsFilterBinding. Each factory still needs a check that it points at the concrete class, not an abstract base. I also still need to confirm how the mapper turns a view tag into the key stored in LAYOUTS_BY_TAG. A test should inflate each of the nine layouts through data binding and assert the expected binding type, including ModalDialogBindingImpl for status_message_fragment.